SafeKeyGenerator in app.cache does not compile against the libraries the app actually ships with. It imports placeholder packages such as agent, pool, load and a local LruCache, and calls methods those libraries do not have. It should build on Glide's real key, LRU-cache and pooling types so that disk-cache keys come from Glide's own contract. Without this the cache module cannot be built or used.

At present the class pulls in AgentLog, util.LruCache, pool.Builders.StateBuilder, pool.FactoryPools and load.Key. None of these line up with what Glide exposes. The generator acquires a DigestHolder from digestPool, null-checks it with AgentLog.check, and feeds the key through key.update(holder.digest). It then hex-encodes the digest into the shared Util.resultBuffer. The holder's Poolable method is named getBuilder and returns a StateBuilder. Glide's Poolable instead expects getVerifier returning a StateVerifier, and Glide's Key writes itself through updateDiskCacheKey. I'm pointing every import but util.Util and MessageDigest at the matching Glide or androidx class. The Pool type becomes androidx.core.util.Pools.Pool, since FactoryPools hands those out. The null check becomes Preconditions.checkNotNull. The holder gets a verifier from StateVerifier.newInstance rather than a constructor. I keep util.Util because Glide keeps its hex digits and buffer private, so that small local class stays and provides digits and a 64-char resultBuffer.

The pool also needs a FactoryPools.Factory that builds SHA-256 holders. That factory wraps NoSuchAlgorithmException in a RuntimeException. How digestPool is set up still needs a look to confirm it uses that factory. The hashing and hex-encoding logic stays the same, so results should not change. A test should check that a known Key gives a stable 64-character lowercase hex string. It should also check that a repeat lookup returns the cached value from keyCache and that holders are released back to the pool.